Abbreviated counts such as comment counts, viewer counts and community article counts sometimes show one tenth too low. A count that is exactly a whole number of tenths of a wan or yi can come out a tenth short, because the value is truncated to one decimal place. Users then see a smaller number than the real one, and the comment and viewer labels on the cartoon detail screen disagree with the true count. The one-decimal wan and yi labels should always show the exact value, cut down to one decimal. This must work the same way everywhere these counts are abbreviated.

In CartoonInfo, the comment-count and viewer-count formatters have bands that show one decimal in wan or yi. For those bands the code divides the count by 10000.0f or 100000000.0f and passes the float to a DecimalFormat("#.0") set to RoundingMode.FLOOR. Most tenths cannot be stored exactly in binary floating point. When the float lands just below the true decimal value, FLOOR drops it to the tenth below. The float is widened to double before formatting, which keeps that error. So the label comes out one tenth short even when the count is exact.

The fix is to avoid binary fractions entirely. BigDecimal.valueOf on the integer count, followed by movePointLeft(4) or movePointLeft(8), gives the exact decimal quotient. DecimalFormat formats a BigDecimal with exact arithmetic, so FLOOR truncates the true value. I prefer this to nudging the float with a small epsilon or switching to double. An epsilon would be a guess that could round a real value up. Double division still produces inexact tenths, only with a smaller error. The format pattern and rounding mode stay as they are, so the output shape is unchanged. commentCount.get() and viewerCount are probably int or long, and either widens into BigDecimal.valueOf(long).

The same float pattern exists for articleNums in CommunityTagBean, so I apply the identical fix there to keep the abbreviations consistent. The whole-unit bands still compute (int)(count / 10000.0f) or the yi equivalent. Float precision gets coarse for large counts, so those bands probably deserve a look too, but I am not touching them now. A test should feed each one-decimal band counts that are exact multiples of a tenth of the unit, and assert that the label is exactly that tenth. It should also check the values just below each band boundary, and confirm that counts between tenths still truncate down.